On the church detail map, tapping the user's own location marker opens the church info window, filled with whichever church was last shown. The user's marker should show a plain default info window with its own title, and church markers should keep their custom window.

Right now infoWindowAdapter creates one ChurchMapWindowView and reuses it for every marker, swapping in the church that matches the marker. getInfoWindow hands every marker to getChurchMapWindowView, and that always returns the shared view. For a marker with no matching church, such as the user's own location, nothing gets replaced, so the window shows stale church data. The doc comment even describes this. What tells the two kinds of marker apart is the snippet: church markers probably carry one, and the user's marker has an empty one.

The fix is to return null from getChurchMapWindowView when marker.snippet is null or empty. For getInfoWindow, null makes GoogleMap fall back to its default window, which shows the marker title. I put the check before the lazy view creation so the user's marker never forces the view to be built or needs context. I'd rather not try to reset the view's contents, because that would still show a church-shaped layout. I also need to update the doc comment. A test should check that an empty-snippet marker gets null and that a church marker still gets the custom view.